Several methods that open file streams clean up by hand with a null check and a nested try/close inside a finally block, including ScreenConfig.showImage and the property load and save methods. This boilerplate is verbose and easy to get wrong. The streams should still always be closed, with the existing error handling kept.

Right now showImage declares a FileInputStream set to null, opens it inside the try, reads it with ImageIO.read, and in finally closes it when non-null. Any IOException from close is caught and printed on its own. The AWpLocator load and save methods follow the same pattern but swallow every exception. All of this can be a try-with-resources block that declares the stream in its header, so the compiler produces the close.

There is one behaviour difference to accept. An IOException thrown by close now reaches the existing catch blocks. In showImage that means it is still printed, but by the IOException handler. If the body already threw, the close failure becomes a suppressed exception. Opening still happens inside the try, so FileNotFoundException goes to the same catch as before. The null-format handling and the message after the try look unaffected, but that is worth checking. A test should confirm that a missing file and an unreadable format still reach the message path.